The course player screen is being moved onto the shared video option builder, but that builder cannot express everything the course screen configures. It has no way to say whether a cover is shown while paused. It has no way to pass a clarity-change listener through to the player, so failed line or clarity switches never reach the screen. It also lacks the setter names the course screen already calls for touch gestures and the all-events callback. The builder should accept all of this so the course screen configures its player through it unchanged.

Right now VideoOptionBuilder holds fields like seekEnabled, showSpeed and progressListener. In build(ExtendVideoPlayer) it hands the progress listener to the player and shows the speed button when showSpeed is set. There is no pause-cover flag and no clarity listener. The course code calls setIsTouchWiget, setVideoAllCallBack, setShowPauseCover and setClarityChangeListener. The new CourseVideoPlayer calls clarityChangeListener.onClarityChangeFailed when a ClarityItem has an empty URL, so the listener has to arrive on the player or that failure path stays silent.

I'll add showPauseCover and clarityChangeListener as fields with fluent setters. setIsTouchWiget and setVideoAllCallBack will be thin aliases that delegate to the existing setTouchGestureEnabled and setVideoCallBack, so the state stays in one place. The odd spelling "Wiget" is kept because the callers use that name. In build I'll pass clarityChangeListener straight to player.setClarityChangeListener. It may be null, so I need to check that the player's setter and the call site in changeClarity handle null, and the changeClarity guard already does. For now showPauseCover is only stored. Whether build should apply it to the player still needs a look.

A test should pin down three things. A listener set on the builder ends up on the player after build. changeClarity with an empty URL reports the failure to it. And the alias setters have the same effect as the methods they delegate to.